Several event-flow screens (event details, ticket confirmation, Pix payment, saved cards, payment) each repeat the same setup by hand: load the shared list layout, fill the title text, wire the continue button. These copies have drifted apart. We want one consistent way to build these screens, so they look and behave the same and stay easy to maintain.

Right now EventosActivity offers static helpers such as botao, aviso and progresso. Every screen that reuses activity_evento_lista calls setContentView itself, casts findViewById(R.id.titulo) to TextView to set its text, and then calls botao for R.id.continuar. EventoActivity, EventoConfirmacaoActivity, PixPaymentActivity, CartoesActivity and EventoPagamentoActivity all repeat this. Some of them also call setTitle and some do not, and EventosActivity itself sets the title from eventos_titulo. I'll add a static helper on EventosActivity that takes the activity, the text, a button string id and a listener. It sets the layout, fills titulo and calls botao. I'm not using a shared base-class method, because these activities already extend BaseActivity and the helpers already live as statics here.

Each caller drops its TextView import and calls the helper. The helper has to run before anything calls findViewById, such as the list in CartoesActivity or the voltar button in EventoPagamentoActivity. I'm also dropping the setTitle call in EventosActivity so window titles are no longer set per screen. A test should check that titulo shows the passed text and that continuar has the given label and fires the listener.